The map fragment for takeout shops uses generic, type-derived parameter names throughout its overrides: lists are all called "list", the inflater and container in onCreateView are "layoutInflater"/"viewGroup", saved state is "bundle", and the location event is "locationChangedEvent". Readers have to look up types to know what a "list" holds, and the lifecycle signatures don't match the conventional Android naming. Rename these parameters to say what they hold, such as items, clusters, inflater, container, savedInstanceState and event, so the class is easier to read and review. Nothing about behaviour should change.

The fragment implements several view callbacks, showSingleSelection, showGroupSelection, showTriggerItems, setTriggerItems and showShopClusters, that each take a list parameter literally named list. It also overrides onCreateView, onViewCreated and an EventBus-subscribed onLocationChange, whose parameters are named after their types: layoutInflater, viewGroup, bundle, locationChangedEvent. The bodies are fine. They assign the list to an adapter's items field and call notifyDataSetChanged, or wrap it in an action object passed to runWithActivity, or hand it to a ShopClustersShowAction. The only problem is that the names carry no meaning beyond the type.

I want names that describe role rather than type. The ListItem lists become items, which also lines up with the adapters' items field they are written into. The TakeoutShopCluster list becomes clusters. For the framework overrides I'll use the names Android's own Fragment signatures conventionally use: inflater, container, savedInstanceState. The event parameter becomes event, because the type already says it is a location-changed event.

I could go further and rename locals such as singleAdapter, groupAdapter and shopsMapPresenter, or restructure the methods. I'll leave those alone. The locals are already descriptive, and a pure parameter rename keeps the change mechanical and trivially reviewable. Mixing in other cleanups would make it harder to confirm that behaviour is untouched.

Java parameter names are not part of a method's override or interface contract, so changing them in @Override methods does not affect the interface TakeoutShop… declares, BaseFragment, or any callers. The @Subscribe annotation on onLocationChange dispatches by parameter type, not name, so EventBus registration is unaffected. The one thing to watch is that every use inside each body is updated, so no stray reference to the old name is left. That would fail to compile, or worse, resolve to a field of the same name if one existed. In showGroupSelection the list is used twice, once for the adapter and once for GroupTitleAction, and both must switch. In onViewCreated, savedInstanceState must be what is passed to super. I should also check that no field in the class is called items, clusters, event or container, in which case a renamed parameter would shadow it. Since the bodies refer to fields through this., shadowing would not change what they read anyway.

Nothing else has to change. Interface declarations elsewhere may still use list, and that is legal; I might align them later, but it isn't required.

There is no new behaviour to test. The existing behaviour is worth keeping pinned. showSingleSelection should put the given items in the single adapter, make its sheet visible and expanded, and collapse and hide the group sheet. showGroupSelection should set the group adapter's items, set the title before the header description, and leave the group sheet half-expanded. setTriggerItems should replace the trigger adapter's items. onLocationChange should call presenter.onLocationChanged only when isChanged is true and a presenter exists. If these pass, and the build compiles, the rename is confirmed to be behaviour-neutral.